FirestoreDatabase's singleton is currently reached through getInstance(), which sits awkwardly beside the Kotlin-style property access used for things like coinsFlow. We want the activity extension that starts and stops coin listening on login changes to read the singleton as a property, keeping call sites consistent across the app.

Right now the startCoinsListening extension on AppCompatActivity collects LoginRepository's loginStatusFlow with collectLatest. When a user is present it calls FirestoreDatabase.getInstance().startCoinsListening(). When the user is null it clears the AIMeaningRepository database off the main thread, then calls getInstance().stopCoinsListening(). FirestoreDatabase's access point is moving to a property named instance, so every caller that still uses getInstance() will stop compiling. That includes this file and others such as the coins view, the dialogs, the view model and the AI meaning repository.

The fix here is only a rename at both call sites. The ordering must not change: the clear still runs and completes before listening stops, and collectLatest still abandons a pending clear if a sign-in follows. I'd rather not keep a getInstance() shim, because that would leave two ways to reach the same object. There's no new behavior to test. A build check plus a quick sign-in/sign-out pass confirming coins start and stop is enough.